Two Robolectric tests, LiveConfigurationTest and the configuration-screens test in ScreensLaidOutTest, each copy the steps for opening the configuration screen live. Each reads the actuator's raw configuration, waits for the read, then builds ConfigurationActivity with the live-configuration extra. The copies have already drifted: one idles afterwards and the other does not. I want this "open configuration from the dongle preview" flow to exist once, on the shared test screen helper, so every test opens the live configuration the same way.

Today the setup of LiveConfigurationTest connects through MainScreen. It then calls fetchRawConfiguration on connection.connectedSlider with a CommandsGetCallback that sets a flag, and waits on that flag via screen.waitFor. It builds an Intent for ConfigurationActivity with IS_LIVE_CONFIGURATION set to true, sets it up with Robolectric.buildActivity, and idles. ScreensLaidOutTest does almost the same but never idles and gets the application from RuntimeEnvironment. This duplication is the problem. MainScreen already owns prepare, connect and waitFor, and it knows app.bleConnection. So the natural place for the flow is a method on MainScreen that returns the ActivityController<ConfigurationActivity>. A shared base class or a top-level helper would also work, but MainScreen is already the object both tests use to drive the app.

I'll have the helper idle after setup, which matches what LiveConfigurationTest does now. ScreensLaidOutTest then gains an idle it didn't have, and that should only help, since its layout assertions run after the activity settles. The helper has to assert connectedSlider is non-null the same way the tests do, so it must be called after connect(). Its onFailure stays a no-op, so a failed read still surfaces as the waitFor message. In LiveConfigurationTest the Intent, CommandsGetCallback and Robolectric imports become unused. In ScreensLaidOutTest the Intent, callback, Cmd, ConfigurationActivity, Robolectric and RuntimeEnvironment imports go. Its local connection variable disappears, so teardown disconnects through screen.app.bleConnection. The existing tests are enough to cover this: they should still pass unchanged in behaviour, with the SETSPEED value set before connect still read by the live screen.